The round "new mail" button behaves differently on the mail list and the folder list. On the mail list it ignores the caller's modifier, focus requester and content description, so it can't take focus and its accessibility label can't be changed. On the folder list it doesn't move up when a banner is shown below the list. Both lists should get the same button, honouring all of these.

Today `AppFloatingActionButton` just forwards to `ComposeFab` in this components file. It passes only `contentPadding`, `icon`, `onClick` and `isBannerShown`, and it carries `@Suppress("UNUSED_PARAMETER")` for the rest. `ComposeFab` wraps `FloatingButton` in a full-size `Box` with 16dp padding, or 66dp at the bottom while a banner is shown, aligns it bottom-end, and always uses `R.string.compose_mail_title` as the description. `IconActionButton` separately calls `FloatingButton` with a focus requester and an optional description, but has no banner offset and no bottom-end box.

I'll move the box-and-button body into `AppFloatingActionButton` itself and delete `ComposeFab`, so one composable owns it. Adding parameters to `ComposeFab` would leave two near-identical entry points. The new body chains the caller's modifier after the alignment, treating null as `Modifier`. It attaches `focusRequester` only when one is given, and falls back to the compose-mail string when `contentDescription` is null. `IconActionButton` then delegates and takes `isBannerShown` instead of `requestFocus`. That drops its `LaunchedEffect`, so its callers, and whatever other code still calls `ComposeFab`, probably need updating, and focus must now be requested by those callers. Tests should pin down the 66dp versus 16dp bottom offset, the default and overridden descriptions, and that a given focus requester actually moves focus to the button.